The SDK's web view configures far more than it needs to at construction. Besides enabling JavaScript, it turns on DOM storage and app cache, forces the default cache mode, disables zoom, makes the process-wide cookie manager accept cookies, and appends an SDK tag with app version and store type to the user agent. Any screen hosting the view silently inherits these side effects. The view should enable only JavaScript, which the page's bridge needs, and otherwise leave WebView defaults and the user agent untouched.

Right now `setUp()` in `JacketView` does several things. It enables JavaScript, DOM storage and app cache. It sets `LOAD_DEFAULT` caching, turns off zoom and zoom controls, and calls `CookieManager.getInstance().setAcceptCookie(true)`. It also rewrites the user agent by appending a string built by `getUserAgentExpansion()`. That helper reads `PackageInfo` for the version name and code and maps `ServiceManager`'s service id to a store label: 12, 14/16 and 18 each get a label, and everything else gets a default. Any exception is logged through `RuntimeLog` and replaced with an empty string. The cookie call changes global state for every WebView in the app, not just this one. The user agent expansion reaches into the package manager and the service singleton every time a view is built.

I want to cut `setUp()` down to the single setting the page's bridge depends on, JavaScript. I'll add a brief comment explaining why it stays. Toggling individual settings off isn't the goal; the goal is to stop imposing anything beyond that, so the user agent expansion, its format constant and the helper all go. Once they're gone, the imports for `PackageInfo`, `CookieManager`, `WebSettings`, `ServiceManager` and `RuntimeLog` are unused and should be removed. The class comment needs updating to match. The back-key tracking and the other members stay as they are.

Some callers or server pages probably rely on the GGEE user-agent tag, persistent DOM storage or cookies. I still need to search for those and have them configure it themselves. A test should pin down that a freshly constructed view has JavaScript on and a user agent identical to the platform default. It should also check that construction no longer depends on `ServiceManager` being initialised.